The report flow, which starts from another user's full profile, has no end-to-end test in the other-screens suite. Today nothing confirms that a signed-in user can open someone's profile, pick a reason, add a note, send the report, and have it reach the backend. A regression anywhere in that path could ship unnoticed. We want a test that drives the real screens against the stub server and checks that the report screen closes with a successful result. It should also check that the reported user no longer shows up in the reporter's home deck, as the backend returns it.

The other-screens test class already drives whole flows through Robolectric against the stub server. The account-deletion test is one example: it signs users up, taps buttons with a local `tap` helper, waits with `SignedUpUsers.await`, and then checks the backend through `SignedUpUsers.graph().exposeThriftConnector()`. Reporting a user has no such coverage. The path goes from `FullProfileActivity` through its report layout into `ReportUserActivity`, then through the two-step reason form and the send button. Nothing asserts that the report gets through.

The scenario needs two people. I sign up Eli, then sign in as Dan to capture his user id from `ProfileManager`, then sign back in as Eli. Before anything else I check that Dan is actually in Eli's deck. Without that check, a later "not in deck" assertion would pass for the wrong reason. Next I start `FullProfileActivity` with a `userId` extra and wait until `R.id.scrollView` is visible, because the profile loads asynchronously. Then I tap `R.id.report_layout` and read the next started activity from the shadow application. It should be `ReportUserActivity`. Robolectric does not launch that activity on its own, so I build it myself from the captured intent.

On the report screen I tap `R.id.spam_button` and idle the main looper, since the second step may show after a posted change. Then I assert that `R.id.container_second_step` is visible. After that I type a note into `R.id.info_edit_text` and tap `R.id.report_user_button`. The call to the backend is async, so I wait on `screen::isFinishing` rather than assert right away. Then I check that the result code is `Activity.RESULT_OK`.

A finishing activity alone does not prove the report landed. The screen could finish on an error path, or finish without sending anything. So I want proof from the backend side. I could try reading report records from the stub server directly, but I am not sure it exposes any. What the app can see is the home deck. After a report, the reported user should probably drop out of the reporter's deck, and `assertFalse(deckHas(dan))` tests that through the real connector. That check depends on the stub server actually filtering reported users from the deck; I still need to confirm it does.

For that I add a small private helper, `deckHas`. It registers an Otto `@Subscribe` listener for `ThriftConnector.SearchResultResponse` on the bus from `exposeBusProvider()`. It then calls `findProfilesInHomePage` with the current token and the hardware id from `DeviceUtils`, waits until a response arrives, and unregisters the listener. The unregister step matters: leaving the listener attached would leak it into later tests, and those tests could catch stray deck events. The helper answers by checking whether any profile's `userId` matches. It captures into a one-element array because the anonymous class needs an effectively final holder.

The imports need a tidy-up too. I need `assertFalse`, `ThriftConnector`, `ReportUserActivity`, `DeviceUtils` and Otto's `Subscribe`. I also move the misplaced `View` and `TextView` imports in among the other android imports, and sort the SDK and views imports. In the phone-verification test I am also tightening the wrong-code check. It will now look at the error text itself and check that it begins with "This code is not right.", instead of only checking that the error is visible.